The serializer for ProjectBootstrapInsights asks the output format whether to write default values without saying which field it means. A format that decides this per field cannot answer correctly, so a null insight can be written or dropped against the format's rules. Opening the structure for reading and writing also goes through unclear entry points and not the standard structure API. Each of the five insight fields should be written when it is non-null, or when the format asks for that particular field's default. Sibling serializers should behave the same way.

Today serialize gets its composite encoder from encoder.a(serialDescriptor). Before each of the five nullable fields (crossSourceCorrelation, onboardingBrief, architectureInsight, releaseNotes, planReview) it checks compositeEncoder.x(serialDescriptor) || field != null. The x call only takes the descriptor, so it gives one answer for the whole class. The standard contract asks whether to encode an element's default per element, by descriptor and index. Without the index, a format that wants defaults for some fields and not others cannot express that. deserialize opens its composite decoder through decoder.a(serialDescriptor), which is equally unclear.

I'll open both sides through beginStructure(serialDescriptor) and wrap the result in the existing a_2 and r_2 types. Wrapping, rather than retyping the local variables, keeps the calls further down unchanged: t for each field, w at the end, and the presentMask bookkeeping in deserialize. That assumes a_2 and r_2 can be built around the structure that beginStructure returns, which I still need to confirm. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i matches the index passed to t in that branch (0 to 4). Getting an index wrong would silently tie one field's rule to another's, so I'll check each pair by hand.

The same pattern appears in OrgTeamDetailResponse, OrgTeamRow, RecentEventItem and PortfolioResponse. Each needs the same two edits, with indices that match that class's fields: members at 2; createdAt and memberCount at 2 and 3; source through createdAt at 1 to 4; admin through needsRefresh at 0 to 3. Probably more serializers follow the same shape, so I'll search for any remaining x(serialDescriptor) guards. The stale "x(...)" wording in the comments on the sibling classes should be updated too.

Tests should check three things. With defaults off, an instance whose only non-null field is releaseNotes encodes just that field and decodes back with the other four null; the deserialize comment describes this case as giving a mask of 8. With defaults on, all five fields are written, including the nulls. A format that answers differently per index should write exactly the fields it asked for.